Players with Slowness IV or higher get flagged for speed on any horizontal movement, because the allowed speed drops to zero or below. The speed limit should keep shrinking as Slowness rises but never reach zero, so these players are not falsely flagged.

Right now, when the player has a Slowness effect, SpeedDetector multiplies baseSpeed by 1 minus 0.25 times (amplifier + 1). That gives 0.75, 0.5 and 0.25 for levels I to III. At level IV the factor is exactly zero, and above that it goes negative. Any real horizontal move then exceeds the limit, and the existing comment even says so. High Slowness levels are common from commands, plugins or stacked effects, so this produces false flags.

I'll clamp the factor with Math.max at 0.25. Levels I to III stay as they are, and level IV and up keep a quarter of the base speed. That is the smallest positive value the formula already reaches, so it adds no new tuning constant. It also stops the negative case from ever making the limit negative.

A test should check the limit at levels III, IV and something large like amplifier 10: all three should equal a quarter of the base speed. Levels I and II should be unchanged. Later multipliers, such as Speed or other modifiers, probably still apply on top and should be looked at.